The About settings screen has two hidden gestures, and their code is hard to follow. The counters behind the repeated-tap gesture that opens the network configuration screen are named after an "icon", but they seem to track taps on the version label. The logo already has its own separate multi-touch gesture, so the names point readers at the wrong view. The logo's touch handler also compares the masked action to a bare 5. I want the names and that check to say what they mean, with both gestures behaving exactly as they do now.

Today one click listener counts rapid taps using `iconClickTimes`, `iconStartClickTime` and `iconLastClickTime`. It restarts the count at 1 when the gap since the last tap is over 500 ms or the run has lasted over 5000 ms. When the count reaches 10, it resets to 0 and starts `NetworkConfigActivity`. The logo (`iv_logo`) has its own touch listener, which keeps a separate count in `mClickTimes`. So the "icon" prefix misleads: the tap counter probably belongs to the version text next to `tvVersion`, while the actual icon handler uses different fields. I still need to confirm which view this listener is attached to before settling on the new prefix.

I'm renaming the three fields to a `version` prefix and leaving the logic alone. They are private to this activity, so nothing outside it has to change. I'm also replacing the literal 5 in the logo listener with `MotionEvent.ACTION_POINTER_DOWN`, whose value is 5, so the pointer-down check stays identical. I could switch from `MotionEventCompat.getActionMasked` to the framework method, but that is a separate cleanup. I'm keeping this change to naming only.

Since behavior must not change, the edge cases stay as they are. On the very first tap the last-click time is 0, so the gap is over 500 ms and the count is set to 1, the same as before. A test should check three things. Ten taps with gaps under 500 ms, all within 5000 ms, open the network config screen once and reset the counter. A pause over 500 ms restarts the count. The two-finger logo gesture still fires only on a secondary pointer going down.